The headless test harness can bring the game up to its menu and press keys, but it gives no simple way to get into a running campaign. Each test that wants to check city turns, development actions, exchanges or the yearly economy would have to repeat the menu and faction-choice steps, seed the random generator, and step through turns itself. Tests need to start a new game reproducibly on a chosen faction row and then reach a given phase at the player's city. Long multi-turn waits also need more time than the current timeout gives.

The Phone helper today can reach the menu with atMenu, press keys with a short pause after each, let frames pass by sleeping 120 ms per frame, and poll a condition with waitFor, which fails after 30 seconds. Nothing gets past the menu. Campaign tests need the game scene (canvas.gameScene), a fixed random seed so outcomes repeat, and a way to let AI cities play their turns until a given phase comes back to the player.

I'll add a game() accessor and a static newGame(seed, down). From the menu it presses FIRE, waits until currentScene is the game scene and its frame is past 28 so the faction choice accepts input, moves down the given number of rows, sets canvas.random to a new Random(seed) just before confirming, and waits until state is at most 2 and currentCity is above 0. Setting the seed last matters. The row-to-faction mapping (0, 2, 1) goes in the doc comment because it is not obvious. playUntilPhase(phase) polls in waitFor. When state equals phase but it is not the target, it presses key 52 ('4') to end the city turn, and it asserts that state is never 37, so an AI attack fails the test clearly instead of stalling it. It returns once state and phase both match the target. This likely needs assertNotEquals imported.

The exchange test has to keep a direction held, so I'll add hold(key, n). It sends keyPressed through the display access, waits n frames, releases, then lets two frames pass. Playing through a full year with AI turns can run past 30 seconds, so I'll raise the waitFor limit to 60 seconds. That only lengthens failing runs. Tests should pin the wrap of the faction cursor, food and gold growth between phases, the year after a full cycle, and the costs of development actions.